Several card UI test classes each clear the shared presenter cache by hand before starting the test server, to avoid presenters left over from earlier tests in the same JVM. Every new test class must remember this. Isolation should hold without per-class boilerplate.

Right now the @BeforeClass startServer methods in the system reminders card test and the cancel/verify alarm content test call PresenterCache.getInstance().clear() before AppTestSupport.startServer(). The comment explains why: a real app process starts with no presenters, but the test JVM keeps the singleton's contents from earlier test classes, so a later class could get a stale presenter. The fix is correct, but it is copied into each class, and any class that forgets it can fail depending on run order.

I am deleting the clear calls, the comment, and the now-unused PresenterCache import from both classes. This only holds if the reset happens centrally, probably in shared test setup run before the server starts. I still need to confirm that, and that the reset runs before MainActivity launches. I also need to check the other test classes for the same copied call. A good test runs one of these classes right after a class that fills the cache and checks that it gets fresh presenters.